In share settings, decoding or saving the image (for example the header/avatar crop) can fail with an exception. When it does, the callback never gets a failure or completion notice, so the screen can stay stuck in a loading state. Errors should be reported and the flow finished. The same image emission also fires twice today, so the save work is repeated.

Right now both RxJava chains in ShareSettingModeImpl subscribe with only an onNext Consumer. If anything throws, the error reaches RxJava with no error consumer attached. It probably goes to the global error handler and may crash the app. Either way, the callback never gets onFail or onComplete, so the presenter keeps waiting. The first chain also calls emitter.onNext(map) twice and never calls onComplete. That makes saveHeadView2File run twice on the same bitmaps, which looks like a copy slip where onComplete was meant.

I'm adding an error consumer to both subscriptions. It calls callback.onFail(-1, String.valueOf(throwable.getMessage())) and then callback.onComplete(), matching how success ends with onComplete. String.valueOf keeps a null message from passing null through. WatermarkModeImpl has the same two chains and gets the same fix. A test should force the decode or save step to throw and check that onFail and then onComplete fire once. It should also check that a successful run calls saveHeadView2File once, not twice.